In the modal gallery, items are recycled, and stale state carries over between binds. Once an item without a caption is shown, the caption stays hidden for later items that do have both a copyright and a date. Social media buttons from an earlier item also remain when the new item has no social media data. Each bind should show exactly what the current item needs. The presenter's log tag should also be the plain class name.

The caption code sets `title.visibility` to GONE when either the copyright or `visibleDate` is empty, but on the non-empty branch it only sets the text. A recycled view that was hidden once never comes back. The fix is to set it back to VISIBLE whenever the text is filled in. `initializeSocialMediaView` has the same kind of gap. It calls `viewContainer.removeAllViews()` only inside `vo?.let`, so a null model leaves the old buttons in place, and the comment even says the container is "left as it is." I'll move the clearing ahead of the null check so the container is always emptied, and reword that comment to "left empty." I prefer this to adding an else branch, because it is one call and it covers both paths the same way.

Separately, `TAG` is built from `::ModalGalleryItemPresenter.javaClass.simpleName`. That takes the class of a constructor reference, not the presenter's class, so the tag is probably some reflection type name. `ModalGalleryItemPresenter::class.java.simpleName` gives the intended name. Tests should bind an item with no caption and then one with a full caption, and assert the title is VISIBLE. They should also bind with a social model and then with null, and assert the container has no children, and check that `TAG` equals "ModalGalleryItemPresenter".